The alarm screen and the sound-playing code no longer line up with the alarm settings model or the scheduler. They read alarm fields and call a scheduler method under names that do not match what those classes probably expose, so the project is unlikely to build. Also, the alarm's "silent duration" feature is documented as silencing the ringer, but the helper it relies on puts the phone into vibrate. I want the alarm screen, the player and the player service to build against the current model and scheduler with no change in behaviour, and the ringer to go truly silent for the configured period.

Right now the alarm screen reads a set of alarm fields: `silentDuration` for how long to mute the ringer, `dismissType` to pick a challenge or ignore the back button, `shakeNumber` for the shake challenge, and `snoozeCount` to decide on the snooze button. When snoozing, it calls `alarmScheduler.scheduleAlarm`. The helpers work the same way. `AlarmPlayer` reads `ringWeight`, `tavashihWeight`, `systemRingWeight`, `speakTimeVoice`, `alarmType` and `finishMode`. `PlayerService` reads `alertDelayMinutes`, `keepVolume` and `gradualVolume`. These names probably do not match the model, where the same values are most likely called `toSilentMode`, `method`, `shakeNum`, `snoozeNumber`, `secondSoundAva`, `secondSoundTavashih`, `secondSoundRingtone`, `speakingClock`, `id`, `loudAlert`, `strict` and `increasingVolume`. The scheduler's snooze entry point is probably `setAlarm2`. I still need to confirm each of these against the model and the scheduler before renaming anything.

There is also a mismatch inside the code itself. `playAlarmSound` calls `AlarmPlayer.setRingerSilent`, but the player only defines `setRingerVibrate`, and that method sets `RINGER_MODE_VIBRATE`. The comment and the feature both promise silence. So I will rename the helper to `setRingerSilent` and make it set `RINGER_MODE_SILENT`. That fixes the missing call and gives the behaviour the comment describes.

I could instead add old-name aliases or getters to the model so the callers stay as they are. I'd rather not keep two names for the same value, because they can drift apart and the next reader has to work out which one is real. Renaming at the call sites keeps one vocabulary across the screen, the player and the service. For `setAlarm2`, I still need to check that it schedules a single trigger for a given id and `Calendar`, the way the snooze path expects, and does not also do something extra.

Apart from the ringer mode, behaviour should stay the same. The conditions keep their exact form. The back button still dismisses only when `method == 0` or in preview. Types 1 to 4 still launch challenges with matching request codes. The snooze button still shows only when `alarmId > 10` and the count is positive. A count of -1 still calls `updateSnoozeNumber(alarmId, 1)` and hides the button. The focus-loss handler still closes system dialogs only when `method > 0` and prevent-shutdown is on. In the player, the mapping matters. Index 0 ("ring") must take `secondSoundAva`, index 1 `secondSoundTavashih`, and index 2 `secondSoundRingtone`. Swapping these would quietly change which sound wins. The `alarmType` checks become checks on `id`. I should confirm that `id` really holds what `alarmType` meant, since the same file also branches on `alarmId` ranges.

On edge cases: silencing still happens only when the ringer is normal and `toSilentMode > 0`, and previews still skip it. Because the mode is now silent rather than vibrate, the restore scheduled by `scheduleBringBackFromSilentMode` should still bring the ringer back to normal. I need to check that the restore does not assume the vibrate state. Any other caller of `setRingerVibrate` has to be found and updated too.

Tests should pin down the following. After a non-preview alarm with a positive silent duration and a normal ringer, the ringer mode is silent and a restore is scheduled. A non-normal ringer is left alone. Back press dismisses only when `method` is 0 or in preview. The shake intent carries `shakeNum`. Snooze visibility follows `snoozeNumber`. `pickRingIndex` picks the entry with the largest weight from the right field. In the service, ramping, observing and the delayed start still depend on `strict`, `increasingVolume` and `loudAlert` in the same way.